The Volley callbacks for activation history, user verification and password recovery are cluttered. They read `AppConstants.logLevel` into unused locals, copy fields into redundant locals, cast responses to `JSONObject` without using the result, and compare against bare status codes like 401 and 404. Clean them up so the intent is obvious, with no behaviour change for users.

Right now `HistorialErrorCallback.onErrorResponse` reads `AppConstants.logLevel` into a `level` local that nothing uses. It also shadows `this.fragment` with a local copy and checks `statusCode == 401` as a magic number. The field named `callbackContext` actually holds the `ApiRequest`, so calling it `request` matches the sibling callbacks. I'll drop the dead local and the shadowing copy, rename the field, and compare against `HttpURLConnection.HTTP_UNAUTHORIZED`. A project-level constant is the other option, but the JDK already names these codes and needs no new dependency. Once `AppConstants` is no longer referenced, its import goes. The null check on `networkResponse` stays, so a missing reply still falls through to the generic error.

The same pattern repeats elsewhere and gets the same treatment. The verify-user and recover-password callbacks use 400 and 404, and the success callbacks do an unused `JSONObject` cast. In `HistorialSuccessCallback` the parser is fed `response.toString()` without the cast. The verify-user callbacks can take `VerifyUserFragment` instead of `BaseScreen`. Anything that reads `callbackContext` or constructs these callbacks with a `BaseScreen` probably needs a look. A test should pin down that a 401 still triggers `handleSessionClosed` and returns early, and that a null `networkResponse` still shows the generic error.